The home-screen widget stops reflecting the service on Android 8 and newer: when the service changes state or device name, the widget keeps showing stale colour and name. It should update whenever the service reports, and tapping it should keep toggling the service afterwards.

Right now updateWidgets in ControlService builds a bare Intent with only the ACTION_APPWIDGET_UPDATE action and the state, name and update extras. It has no target component, so it is an implicit broadcast. Since Android 8, an implicit broadcast never reaches a receiver declared only in the manifest, and that is how ControlWidget receives it. The fix is to address the intent to ControlWidget directly, since it is the only consumer. Registering a receiver at runtime does not fit an AppWidgetProvider. Also, handleStart sets the state to waiting but does not clear turningOff. A stop that was still pending could probably leave it set, so I reset it when the service is started again.

Once the broadcast arrives, a full update replaces the widget's views, which would drop the tap handler. ControlWidget therefore has to set the toggle PendingIntent again on every update. The test should send the explicit form and recreate views on each update, as a launcher does. It should then assert that the last broadcast the service sends names ControlWidget as its component.